When a playlist file fails to load, the manager's status stays LOADING, so the "not loaded" broadcast reports LOADING as if work were still in progress. Listeners cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING, and a cancelled load should still leave the caller to handle the cancellation. A cancelled expansion should also stop cleanly after reporting CANCELLED_EXPANDING.

In loadPlaylist, after fileHandler.load, one branch returns currentPlaylist when the handler is cancelled or has failed. It never sets a new status, so the status stays LOADING. The caller probably checks for cancellation next. If it was not cancelled, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and the comment there admits LOADING can leak out. A plain failure deserves ERROR_LOADING. I keep the shared early return but set ERROR_LOADING only when isCancelled() is false. The cancelled path then behaves as before, and the caller's cancellation check still runs. If a handler is both cancelled and failed, cancellation wins. I also shorten the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else-if chain. Any code after that chain probably still runs and could overwrite the status or send a second broadcast. An explicit return ends the method right after the cancellation is reported. I still need to check what follows the chain to confirm nothing there has to run on cancellation. Tests should cover three cases. A failed, non-cancelled load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled load must not set ERROR_LOADING. A cancelled expansion must finish with CANCELLED_EXPANDING and send only one broadcast.